PaymentApi is a singleton that captures the payment URL only once, when it is first created. If the SDK's configured payment URL changes afterwards (for example after re-initialisation or switching environments), requests still go to the old address. Each access should use the current URL.

Right now the PaymentApi constructor passes the secret key and the payment URL into ApiRequest's constructor. The holder builds it once, so baseUrl is frozen at whatever the SDK reported at that moment. getInstance() already refreshes the shared static activity on every call for the same reason, but the URL is never updated. The SDK manager is also moving from getRequestParams() to getMethod(), so the constructor has to read the URL through getMethod() too.

The simplest fix is to follow the activity pattern and assign PaymentApiHolder.instance.baseUrl inside getInstance(). That needs baseUrl in ApiRequest to go from private to package-private. I prefer that to rebuilding the instance, which would throw away per-instance state such as the error dialog. It also beats a public setter. I'll update the Javadoc to say the URL is refreshed as well.

Callers that hold on to a PaymentApi reference, rather than calling getInstance() each time, will still see the URL from the most recent getInstance() call. That probably needs a look. A test should change the configured payment URL between two getInstance() calls and check that the second request goes to the new base URL.